Several classes still reach resources through per-type nested-class names such as R$string, R$id and R$drawable. These should use the standard R class (R.string, R.id, R.drawable), so the code reads and builds like ordinary Android source. Toasts and lookups must behave exactly as they do now.

In OperationItem, the toasts for an empty browser URL and for a missing installed app pass R$string.operation_can_not_invalid_link and R$string.operation_can_not_find_installed_app. Both come from an import of com.brirevel.kb.R$string. The dollar form is unclear and out of step with normal Android references. I am switching the import to com.brirevel.kb.R and using R.string.… at both call sites. The resource names stay the same, and so do the ToastUtil show calls and their 0 argument, so behaviour should not change.

The same cleanup applies to the other classes that use R$string, R$id and R$drawable, for example CandidateMenuClickListener, ReportSubmitClickListener, MushroomItem and InputMediator. Where a resource lives in a different package's R, I should fully qualify it rather than import two R classes. One case is the coolfont string used in InputMediator. I still need to look for any remaining R$ imports across the project. The main check is a build. A simple test could confirm that an empty URL in OperationItem still shows the invalid-link toast.